In the Google Reviews conversation screen, the completion and error handlers for three background operations are wired to the wrong slots. These operations are marking the conversation as read, updating a message, and deleting a message. The observer we build expects its error handler first and its completion handler second, but these call sites pass them the other way round. Each operation should run its success callback when it completes and its error callback when it fails, as the email and generic channel message screens are also being made to do. Otherwise the UI can react wrongly, or not at all, to success and failure.

In markChannelConversationAsRead, updateMessage and deleteChannelConversationMessage, the code builds a completion action (an IndexedAction or a ViewModelAction) and an error consumer (a FunctionConsumer wrapping the matching $4 onError lambda). It then constructs a CallbackCompletableObserver with the completion action first and the error consumer second. It subscribes that observer to the completable and adds it to the disposables bag. The observer's constructor takes the error consumer first and the completion action second. The same correction is being made in the email and generic channel message view models, which points to a shared misunderstanding of the parameter order. With the arguments reversed, the call probably either fails to type-check or hands each callback to the wrong role. In both cases the success path, such as the ViewModelAction after a delete, is not reliably what runs when the completable finishes.

The fix is to swap the two arguments at each of the three call sites. The existing action and consumer objects and their index arguments stay exactly as they are. I'm not rewriting these subscriptions in another form, such as a lambda-based subscribe helper, because the rest of each method still needs the observer as a disposable for the bag. Swapping keeps the change minimal and in line with the sibling view models. I'll search the project for any other CallbackCompletableObserver constructions that use the old order.

A test should drive each of the three operations with a completable that succeeds and confirm that only the completion side effect happens. For example, after a successful delete the ViewModelAction's effect should be visible and the onError lambda should not run. A second pass with a completable that errors should confirm that the $4 onError handler receives the throwable and the completion action does not run.